When I call someone on desktop and they never pick up, the call gives up after a minute but tells me the other person was unavailable. That is misleading: nobody refused, nobody was offline, they just did not answer. The ended call should say it was not answered.

Right now startOutgoing launches a timeoutJob that waits RING_TIMEOUT_MS (60 seconds). If the call is still in CallPhase.CALLING after that, it calls leave and then finish("call_unavailable"). So an unanswered ring and a truly unreachable callee show the same end text. I want the unanswered case to end with "call_no_answer". I will move the wait-and-check into its own suspend function, hangUpUnanswered, and keep the rule that only a call still in CALLING is hung up, so an answered call is never cut off. The incoming side waits five seconds longer than the caller, which keeps the caller giving up first. That comment should now refer to the new function's minute rather than the old constant.

The test signs alice up and starts an outgoing call to a "nobody" user who never answers. It then asserts that the first ENDED state carries endText "call_no_answer". The test waits only WAIT_MS. I still need to check how the minute is shortened or handled in the stub setup so the test does not hang.